The panning indicator hooks into its chart through single-letter calls (chart.b, and chart.a for both the view and the pan listener), which are unclear. The chart should offer readable, named ways to register and unregister listeners, and the behavior's lifecycle hooks should read naturally as attach and detach.

Right now PanningIndicatorBehavior, when attached, casts the BaseChart to BaseCartesianChart, adds itself as a view with chart.a, and registers panListener with another chart.a overload; on detach it removes the view and unregisters with chart.b. The overloaded one-letter names hide which call touches views and which touches listeners. I'm giving BaseChart a chartListeners list with addChartListener and removeChartListener, and switching this class to those. The lifecycle overrides become attach and detach, so the interface they override has to be renamed too, along with every other behavior implementing it and every caller. That still needs a sweep of the project. chart.a for the view I leave alone for now.

Detach keeps using the stored chart field, not the argument, so calling detach without a prior attach would still fail. A test should attach the behavior, check that panListener is in chartListeners, detach it, and check that it is gone.